The order trace list still calls the older SpanUtils linkify helper to highlight number runs in each logistics entry, while the logistics screen is moving to another helper. Both screens should treat those numbers the same way, and the trace list should keep working as the helper API is consolidated.

In bindItem, OrderTraceAdapter takes bean.content and passes it to SpanUtils.linkify with the pattern "\\d+" and the colour #D09E54. It sets the result on tvContent and attaches LinkMovementMethod so the clickable spans respond to taps. LogisticsAdapter makes the same kind of call with its own red colour, and it is switching to SpanUtils.linkifyCopy. Several other screens are also being moved off old helper names in this pass. If I leave this adapter on linkify, the two logistics views drift apart, and the trace list may stop compiling if linkify goes away.

The smallest fix is to call linkifyCopy with the same arguments. The context, the content, the regex, the colour and the LinkMovementMethod line all stay as they are. I could write a local span builder here, but the point is to share one helper. Whether linkifyCopy treats null or empty content the way linkify did still needs a look. A test should check that each run of digits gets a clickable span in #D09E54, that the text around it is unchanged, and that a tap triggers the same action as on the logistics screen.